The share-dictionary text builder uses unclear, opaque helper types for its scene and photo lists, `b4.c_2` and `p4.a_2.j`. That makes the code hard to read and maintain. Other code in the project is also moving to plain standard-library types. This code should use the ordinary list-building API too. The shared text must come out exactly the same, including the rule that empty scene or photo lines are left out.

Right now ShareDictionaryTask gathers the optional scene parts into a `b4.c_2` created with capacity 10. Those parts are posture, location and the others checked between them. It then passes that through `p4.a_2.j` to get a finished list. If the list is not empty, it joins the entries with "、" into the "當時牠：" line. The photo hints "牠的照片" and "你俩的合影" follow the same pattern and feed the "留下了：" line. It is unclear what those names mean. From how they are used, they probably act as a mutable list builder and a build/freeze step. The reader has to guess that. I'll replace them with `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build(...)`, and type the variables as `List`. This matches the shift to IntRange/IntProgression elsewhere in the project.

I'll keep the structure as it is: a builder, a null/blank check per entry, then a build step. I won't collapse it into something like listOfNotNull. That keeps behavior easy to compare and leaves the null checks and isBlank checks untouched. The joinToString arguments stay the same. The capacity 10 is only a hint, so it doesn't change output. What I still need to check is whether other call sites use these helper types and should switch the same way. A test should pin down three things. First, an entry with no scene fields and no photos produces neither line. Second, blank photo strings are skipped. Third, several scene parts keep their order and use the "、" separator.